Touching the bottom-right corner of the terminal screen, where the CONFIGURATION label is drawn, can open the settings screen twice. A quick tap opens it and then opens it again a moment later. Holding a finger there opens it on the long press and again on release. Either gesture should open the settings exactly once.

Right now `onTouchEvent` catches ACTION_UP in the bottom 70 dp of the right half, calls `performClick()` and `configure()`, and returns without passing the release to `super.onTouchEvent`. The base view has already seen the ACTION_DOWN and scheduled its long-press check. Because it never sees the UP, that check is never cancelled, so a short tap fires the long-click listener later and `configure()` runs a second time. If the finger is held past the long-press timeout, the listener opens the settings, and the release in the corner then opens them again. I could remove the corner handling and rely on long press only, but the label promises that a plain tap works.

So I will let `super.onTouchEvent` handle that UP, which cancels the pending long press. I will add a `longPressed` flag that the long-click listener sets and that ACTION_DOWN clears, and skip `configure()` on release when the flag is set. Clearing the flag on DOWN matters: after an earlier long press, a fresh tap in the corner must still open the settings. The existing activity test calls `performLongClick` and then expects a corner release to open the settings again, so it needs a DOWN before its UP. A new test should hold in the corner for zero and then one second, let the looper idle, and check that exactly one ConfigurationActivity starts each time.